When the pulse animation is cancelled partway through and then started again, the circle never returns to full brightness. The peak of the swell and the final settled circle both reach only whatever alpha the cancelled run left behind, so the pulse gets dimmer with each restart. Each run should reach full opacity regardless of earlier cancellations.

Right now, when startAnimation builds the set, it reads this.alpha twice. Once is for the 0.23 keyframe of the alpha swell holder, which is the peak. The other is as the end value of alphaEnlargementAnimator, which fades back up while the radius shrinks and leaves the circle visible at minRadius. The swell keyframes start at 0 and end at 0, and the enlargement fade starts at 0. So a cancel in the middle of a run leaves the view at some partial alpha. The next startAnimation then captures that dimmed value as both its peak and its resting alpha, and repeated cancel/restart cycles can ratchet the circle toward invisibility.

My fix is to stop sampling the view and use a constant 1f for both the peak keyframe and the enlargement target. I could instead reset alpha to 1 before building the set. But that is order-dependent and easy to break later, so fixed targets are simpler. The stale comments that describe the captured-alpha behaviour need to change with this. The trade-off is that any deliberately reduced alpha set by a caller is now ignored. That probably matters little here, but it is worth checking the other call sites. A test should cancel the set mid-fade, restart it, and assert that the alpha reaches 1 at the peak and ends at 1.